The Ali private-cloud VPC describe-zones service casts the result of converting the request BO to a map into Map<String, String>. That unchecked cast is noise and draws compiler warnings. The conversion should yield the right map type directly, with no cast at the call sites.

Today describeZones turns the McmpVpcDescribeZonesReqBO into a map with MapUtils.object2Map and casts the result to Map<String, String>. It then passes that map to AliPrivHttpClient.doPost along with the endpoint, keys, action and proxy settings. The cast exists only because object2Map's return type does not match what doPost expects. It is an unchecked cast, and other services calling object2Map probably repeat it.

The cleaner fix is to have object2Map declare a Map<String, String> return type, so callers assign the result directly and the cast disappears here. Adding a suppress-warnings annotation at each call site would only hide the issue. Changing the utility's signature means every caller of object2Map needs a look, so each compiles and still gets string values. A test should pin down that object2Map on a request BO produces string-valued entries that doPost can send unchanged.